The staff province screen no longer fits the updated request helper and area picker. Its query parameters are declared with a type that no longer matches what the parameter builder returns, and its address button opens the picker the old way. It should compile and filter staff by region as the teacher screen does.

Today getStaffMsg declares the result of ApiParams.getInstance().buildRolePagedParams(...) as ApiParams and passes it to RequestHelper.post. The builder probably now returns the RxVolley params type that post expects, named com.kymjs.rxvolley.a.d. That name is unclear, but it is the type the call site has to use. I could keep ApiParams and convert at the call site, but I know of no such conversion, and the teacher fragment is being moved to the same type. Declaring the local with the builder's return type is the smallest fix. The URL, role id and arguments, including mCurrentDistrictName and page, stay the same.

In onClick, the select_address case calls mAreaPicker.show(). The teacher fragment is switching to show2(), so I will do the same here. I still need to check how show2 differs, so that the selected province, city and district still reach mCurrentProvinceName and the related fields. A test should confirm three things: picking an area triggers a query with those names and the current page, show all clears tvSelectAddress, and the success callback still receives the staff list.